The Compose lambda classes across the store app type their composer argument as the unclear `d0.m_2`. This hides what the object is and ties the code to an opaque name. They should refer to the standard Compose runtime `Composer` type so readers and tooling understand it.

In LoadingVariantsReviewsLambda, invoke receives the composer as an untyped Object. It casts it to `m_2`, imported from `d0`, before dispatching on `kind`. The name says nothing about its role. Every other Function2 lambda of this shape in the app does the same cast: PriceViewFunction, CountdownTextFunction2, ScreenComponentLambda and the rest. The second argument is unboxed as an Integer. I'm swapping the import for `androidx.compose.runtime.Composer` and retyping the local to match. The switch body and the callers stay untouched.

I'm retyping consistently across all these lambdas rather than aliasing `m_2`. That keeps a single name for the composer everywhere. Where a lambda passes the cast value straight on, as YourEditPLPScreenLambda does into `recomposeFooter`, the callee signatures must accept `Composer` too, so those still need a look. A compile of the whole module is the real check. A test should confirm invoke still dispatches per `kind` when given a real composer.